The virtual card adapter still casts every `SPUtils.get` result to `String` by hand when it reads the stored card lists and the user id. The preferences helper's `get` now returns the type of its default value, so these casts are redundant clutter and compiler noise. Remove them so the reads match the helper's current signature, without changing any behaviour.

In this adapter, three places read a string from shared preferences through `SPUtils.get` and cast the result with `(String)`. Two are the serialized card lists under the `VIRTUAL_CARD_TAG` and `VIRTUAL_ALL_CARD_TAG` keys. The third is `USER_ID` in `getUserKey`. Each call passes an empty string as the default. If `get` is generic and infers its return type from the default, and that is probably what it now does, the casts add nothing. I drop them and leave the surrounding logic alone. The Gson parsing and its null checks on `beanList` and `allList` remain, since an empty stored string still produces null. The null check on `userId` before hashing also remains.

I could add a typed `getString` helper instead, but that would mean touching the shared utility. Relying on the existing generic signature keeps this edit local to the file. I still need to confirm that the `SPUtils.get` overload really returns `T` for a `String` default, or the file will not compile. No new test is really needed. At most, one check that a stored card list still comes back the same and an unset user id still yields the hashed empty key.